In the question help pager, help images show as plain rectangles. Each image should be drawn with slightly rounded corners so it looks like the rest of the calculator's help screens. This has to work through the app's own image request wrapper, not by calling Picasso directly.

Right now QuestionHelpPager posts a delayed callback of 100 ms. It loads help.imageUrl through the ImageRequest wrapper, imported as ImageLoader and held in mImageCatching. The chain sets the csh_calculator_empty_image placeholder, resizes to the ImageView's measured width and height, and loads into helpImage. Nothing shapes the bitmap. The wrapper passes on placeholder but has no way to apply a Picasso Transformation. So ImageRequest needs a transform method that takes a Transformation. It should return this when getRequest() is null, the same way placeholder does, and otherwise pass the transformation to the underlying RequestCreator.

In the pager I'll use wasabeef's RoundedCornersTransformation with radius 1 and margin 0. A ready-made Picasso transformation beats clipping the view or adding a custom drawable. I put it before resize. Picasso probably applies custom transforms after its own resize whatever the call order, so the 1-pixel radius applies to the resized bitmap, but that still needs checking. The picasso-transformations dependency must be in the build. A null imageUrl still throws inside the delayed callback, and I leave that as it is. A test should check that the wrapper's transform is a no-op when there is no request, and that it forwards the transformation to the RequestCreator when there is one.